The name validator in the domain cell editor (DomainEditingSupport) is hard to read. It is full of generated-style temporaries such as _isBlank, _and, _notEquals and _exists, and a separately declared Functions.Function1 lambda. Please make the blank check and the duplicate-name check read as plain, direct Java. Keep the behaviour and the error messages exactly as they are, so future edits to the validation rules are less error-prone.

Today isValid first stores StringUtils.isBlank of the value in a temporary and returns "Cannot be blank" when it is true. It then builds a Functions.Function1<Domain, Boolean> that computes a boolean _and through _notEquals and _equal temporaries. It passes that function to IterableExtensions.exists over domains, stores the result in _exists, and returns "A domain with that name already exists" when it is true. None of these intermediates adds meaning. They only hide two simple rules: skip the edited domain by reference, and match the name exactly and case-sensitively using Guava's Objects.equal.

I'll test the isBlank call directly. I'll pass the lambda inline to IterableExtensions.exists, with early returns: false when other == domain, otherwise the Objects.equal comparison. I'm keeping exists rather than switching to a stream or a loop so the change stays minimal. The Functions import then becomes unused and goes. The existing comments move onto the new branches because the semantics they describe are unchanged. A test should pin down these cases: a blank value is rejected; the edited domain keeping its own name passes; another domain's exact name is rejected; and a name that differs only in case is accepted.